Error codes reported through `ServerResponse` are written as bare numbers across the codebase: 3006, 3007 and 3008 in the Bluetooth reader, 1001–1005 and 2000 in the socket code, and 5, 7, 11 and 18 elsewhere. Nobody can tell what a code means without looking it up, and the senders and the checks can drift apart. Every code should be referenced by a meaningful name, with behavior unchanged.

In `BluetoothReader.run`, the reader reports failures to `responseListener` with message id -200 and a raw `(short)` code. It sends 3006 after the read loop exits while the connection is still running, and also on an IOException that is not a `SocketTimeoutException`. In the finally block it sends 3008 when the stream ended and 3007 when there was a timeout problem. The socket code and the activities repeat the same pattern with the 1000-range codes. The consumers, such as `isRetryableError` and the fullscreen graph handler, compare against the same literals, so a typo on either side would fail silently.

I'll define named constants on `ServerResponse`, probably as `short` so the constructor calls stay the same, and replace every literal. For the Bluetooth codes I'll use `BLUETOOTH_CONNECT_EXCEPTION` (3006), `BLUETOOTH_CONNECT_TIMEOUT` (3007) and `BLUETOOTH_CLOSED` (3008), which mirror the server names for 1002, 1003 and 1005. A separate enum would mean changing `getCode()` and every consumer, which is more than a naming fix needs. The numeric values must stay exactly as they are, and the control flow must not change. Any other places that still compare against raw numbers need a check too, because more files are involved. A small test should assert each constant's value, for example that `BLUETOOTH_CONNECT_TIMEOUT` equals 3007, so that renumbering is caught.